The generic Boolean callback interface used by our image views, and by a few sheet dialogs' cancel listeners, is being renamed to ImageLoadingTimeControllerListener. Every caller, including the booking detail header item, still refers to the old ImageLoadCallback name. All callers need to use the new name so the project keeps building, with no change to how image-load success or failure is handled.

In the booking detail header item, the door photo and POI photo each get an anonymous ImageLoadCallback<Boolean> through setCallback before their URLs load. If the door photo fails, onCallback falls back to a fixed resource. If the POI photo fails, it is hidden. This only needs to follow the interface rename. The import and both anonymous classes switch to the new name. The type argument, the onCallback(Boolean) override and the bodies stay exactly as they are, so behaviour does not change.

I could keep the old name as a deprecated alias extending the new one. That would leave two names for one contract, so I am renaming every reference in one pass instead. That pass covers the other list items, fragments and adapters that pass it to setCallback or to setOnCancelListener on sheet dialogs, and I still need to search the whole project for remaining uses. The main check is that everything compiles. A quick check that a failed load still triggers the door-photo fallback and hides the POI photo would confirm nothing regressed.